The Robolectric test class covering the confirm-order pickers checks member coupons, the pick-up time, service guides, clearing member prices, and the rebates and rates of whole-order gifts. It does not yet cover the whole-order promotion picker or the whole-order gift picker. A regression in either could reach users unnoticed: someone could submit without choosing a promotion, the wrong plan could be sent to the cart backend, or a user could pick more gifts than the plan allows. Add tests for both screens so that validation, limits and request bodies are locked down.

This test class drives the confirm-order picker screens against a stubbed backend. `StartRunner.put` writes canned JSON for a cart endpoint. `ScreenKit.open` launches a screen with a title and an optional order bean. `backend.bodies` records what each endpoint was sent. The existing tests cover coupons, pick-up time, service guides, member-price clearing and gift rebates. `SelectShopCartCuXiaoListActivity` and `SelectShopCartGiftOrHGListActivity` have no coverage, even though both send requests that change the whole order.

For the promotion picker I stub `findOrderPromotionPlan` with two plans, OP1/J1 "满200减30" and OP2/J2 "整单9折". I wait until the second plan's name appears in the screen's texts so I know the list has rendered. Then I check three things. Tapping `tv_submit` with nothing chosen should show the toast "请选择促销.". After tapping row 0 and submitting, the screen should finish. The body posted to `updateShopCartPromotionPlan` should carry planId OP1 and projectId J1. Checking both ids matters because the backend probably needs the pair, and a mix-up between plan and project would otherwise pass unnoticed. Choosing the first row also confirms that the row index maps to the right plan.

For the gift picker I stub `shopCartGiftList` with quantity 2, the title "满300赠2件", surplusLimitCount 5, and a single page of two items, 雨伞/G7 and 水杯/G8, each with invQty 3. The screen takes an order bean, so I pass an empty `Bean_Data_gwc`. I use the fully qualified name, which avoids adding an import to the header. I need to confirm that an empty bean is enough for the screen to build its request. After layout I assert that both the title and "剩余赠品 5" are shown, so the header reflects the plan.

The limit case is the important edge. I tap `iv_add` on row 1 three times and idle the main looper after each tap. With a quantity of 2 the third tap should be refused with the toast "超出可选数.". Stock is 3, which is higher than the limit, so this tests the plan limit and not the stock check. After submitting, the first entry of `productList` in the body posted to `shopCartGiftSelection` should be G8 with quantity 2.0. That proves the rejected tap left no trace. It also proves that the untouched 雨伞 row is either left out or comes after the chosen item. I should check that the screen really omits zero-quantity items, because the assertion reads index 0.

The class Javadoc lists what the class covers, so it needs to add the order's promotion and the whole-order gifts. No production code changes. The `row`, `texts` and `idleUntil` helpers already exist in this class.

The alternative of asserting on the adapter's internal state is more brittle than asserting on the visible texts, the toasts and the outgoing request bodies, which is the contract users and the backend depend on. I keep to the same style as the existing tests: idle until the expected text is visible, then act.